Reloading the report-center cache is not safe for readers today. The refresh throws away the cached directory, report and permission tables before it reads the new ones. Any lookup that runs during a reload can find a table missing. If the reload fails partway, for example because of a database error, the cache stays empty or half-filled until the next successful refresh. The cached tables should stay complete and usable for lookups while a reload is in progress and after a failed one. A refresh should only take effect once all new data has loaded.

Right now `fresh()` starts with `releaseModels()`. That method calls `freeMemory()` on each of the eight cached `DBTableModel` fields and then sets each field to null. Only after that does it open a connection and run the eight selects: the directory table, the directory role and employee grants, the report view, the report role and employee grants, and the style role and employee grants. Each result is assigned straight to its field, and then the index is built. The existing comment already says a reader that takes a field during a reload can see null.

There are two ways this goes wrong. The first is the window between the release and the reassignment. Lookups that read these fields can hit null, or a model whose index is not built yet, because the field is set before `createIndex` runs. The second is the failure path. If any select throws, the catch block logs the error and deals with the connection. The fields already released stay null, and any fields assigned before the failure hold new data next to nulls. A single bad reload therefore breaks permission and directory lookups until someone calls `fresh()` again and it succeeds.

My plan is to load every table into a local variable and build its index there. Only after `con.commit()` returns do I assign the eight locals to the fields. If anything throws before that point, control jumps to the catch and the fields keep their old, fully indexed models. I am deliberately not keeping `releaseModels()` and moving the call after the swap, even though that looks like the obvious fix. A reader may still hold a reference to an old model it picked up just before the swap, and freeing it under that reader would cause the same problem as before. So I drop the freeing and the whole `releaseModels()` method, and let the old models go to garbage collection once nothing refers to them. Adding a lock around readers and `fresh()` would also work. But it would touch every lookup, and it is more than this needs.

Some edge cases remain. The eight assignments still happen one after another, so a reader that reads two fields during the swap could get one old table and one new one. That is far narrower than today's null window, but it is not atomic. Whether the fields are `volatile`, or how other threads see the new references, still needs a look in the field declarations. A failure on the very first load still leaves the fields null, just as it does now. Memory use also changes: during a reload both the old and the new copies are live at once, and the old ones are no longer explicitly freed. That is probably fine for these tables, but `freeMemory()` may have done more than drop references, so it is worth checking what it does.

Nothing else should need to change, provided nothing outside this class calls `releaseModels()`. It is private, so a quick search should confirm that. The catch and finally handling of the connection stay as they are.

A test should cover two things. First, make one of the later selects fail after an earlier successful load. Then assert that all eight models are still the earlier, non-null instances and that indexed lookups on them still return rows. Second, run lookups in a loop while `fresh()` runs repeatedly, and check that no lookup ever sees a null model once the first load has finished.